The hand-maintained protobuf model classes (ImpuestoModelo, plus CriteriosvaloresModelo, ProveedorModelo, ClienteModelo and others) are hard to read and check. Their hashCode methods mix in field numbers as bare integer literals, so a reviewer has to count positions to confirm each number matches its field. ImpuestoModelo's parsing constructor also casts every nested BDecimal read to BDecimal, which IDE and compiler inspections flag as redundant. We want hashCode to name each field's number directly and the redundant casts gone. Hash values and parsing behaviour must stay exactly the same.

In the ImpuestoModelo parsing constructor, each optional BDecimal field (minimo_, monto_, porcentaje_, convenioLocal_, convenioMultilateral_, convenioNoInscripto_, porcentajeBase_, the rg2616 amounts and percentage, and the rg1575 percentage and minimum retention) is read with input.readMessage(BDecimal.parser(), extensionRegistry). The result is then explicitly cast to BDecimal. If a value was already present, it is merged through a subBuilder and replaced with buildPartial(). hashCode starts from 41, mixes in the descriptor, and then for each field multiplies by 37 and adds a literal from 1 to 32 before mixing in the value. Empty repeated fields and absent BDecimal messages are skipped, so hashCode agrees with equals.

The casts are redundant because readMessage takes a Parser of T and returns T. Given BDecimal.parser(), it already returns a BDecimal, so the cast adds only noise. The literals in hashCode are not wrong today, but nothing in the code ties them to a field. A reader has to count to confirm that 23 is rg2616Porcentaje and 29 is rg1575BaseDeCalculo. If a field is ever renumbered, the hash silently stops following the declared field number.

I plan to use each field's *_FIELD_NUMBER constant, such as CODIGO_FIELD_NUMBER, ESCALA_FIELD_NUMBER, RG1575MONTOMINIMORETENCION_FIELD_NUMBER and INFORMACIONADICIONAL_FIELD_NUMBER. These classes probably already declare those constants in the usual protobuf style, but I still need to confirm each one exists. I also need to confirm that each holds the same value as the literal it replaces. Otherwise the hash changes, and anything that depends on a stable hash within a run would behave differently.

I could add a helper or a table that maps fields to numbers. That would change the structure for no gain, so I'm not doing it. Keeping each hash statement in place and swapping only the literal means the output is identical by construction, as long as the constants match. The casts are simply dropped. Nothing else in the parsing constructor changes: the subBuilder merge still takes this.minimo_ and its siblings typed as BDecimal, and the assignment target type still lines up with readMessage's return type.

The same literal-to-constant change applies to CriteriosvaloresModelo, ProveedorModelo and ClienteModelo, and probably to other model classes with the same pattern. Each of them needs its constants checked the same way. Names are not shared safely across classes: NUMERO_FIELD_NUMBER is 1 in CriteriosvaloresModelo but 12 in ProveedorModelo. OBSERVACION_FIELD_NUMBER is 10 in ProveedorModelo, 9 in ClienteModelo, and 31 here. Each class must use its own constants and not a static import from elsewhere. The conditional blocks for repeated and optional message fields keep their guards, such as getAgrupublidetalleCount() > 0 and hasMinimo(), so equals and hashCode stay consistent.

A test should pin down that hashCode is unchanged. I'd build a fully populated ImpuestoModelo, including every BDecimal field, the repeated lists and the booleans. Then I'd assert its hash equals a value computed the old way with the literal numbers. The test should also check that two equal messages hash equally, and that a message with an absent BDecimal hashes the same as a freshly built default. For parsing, it should round-trip a serialized message. It should also parse input where a BDecimal field such as monto appears twice, and confirm the two occurrences are still merged.